On the ForexBank screen, every resume and every bank change builds a new banner, and the old ones are never released. They also outlive the fragment's view. Separately, when the bank-rate response fails to parse, the pull-to-refresh never finishes. Release banners properly and make parse failures end the refresh the way request failures do.

Inside the handler post, I assign a fresh banner to adView on every resume and bank change, but the previous instance is just dropped and never destroyed. I'll destroy the existing adView right before creating the replacement. I'll also destroy it and set it to null in onDestroyView, so a banner doesn't outlive the view it was attached to. Because the calls are null-safe, the first banner creation and a view torn down before any banner exists are both handled. Whether the old view also has to be detached from its container is something I still need to check where the banner gets added.

In the send4StringData success callback, a Gson exception currently only calls setLoadingVisibility(false). The refresh never completes because the observer registered in onCreate never runs. The failure callback already posts null, so I'll post null on a parse error as well. That sends both failure paths through the same observer, which hides loading, ends the refresh and empties the list. Tests should check that malformed JSON ends refreshing and clears the list, and that repeated resumes leave only one live banner.